Right after `AppLifecyclePrefs.init` returns true, values written to the app-lifecycle preferences can be lost, because the preferences may not exist yet. Callers treat true as "ready". Once init returns, a value written immediately afterwards should be kept and readable.

Today `init` hands the `getSharedPreferences` call to `NamedExecutors.submitOnce("alcp_init")` and returns true at once. Until that task runs, `pref` is null, so a `putString` made straight after init probably goes nowhere. The fix is to make `init` wait for the task by calling `get()` on what `submitOnce` returns, which is probably a Future. That wait also gives the visibility guarantee, so readers see the assigned `pref`. The task currently wraps its assignment in `synchronized(AppLifecyclePrefs)` for that visibility. `init` is `@Synchronized` and now holds that monitor while it waits, so keeping the inner lock would deadlock. The inner lock has to go.

I still need to check how `submitOnce` behaves if the key was already submitted but `pref` is still null. It might return the earlier future, or it might return something else, and `get()` must not hang or fail in that case. Exceptions from the task now reach `init` through `get()`, which is worth keeping in mind. A Robolectric test should call `init`, write a string immediately, and read it back. Because `pref` is held JVM-wide, the test must reset the field to null through reflection after each test.